On the order detail screen, tapping the control that opens the order timeline crashes the app if the order's detail data has not loaded yet, for example while a request is pending or after it fails. The timeline should open in that case instead of the app crashing.

The click listener builds a Bundle with the order id. It then calls mData.containsKey("itemSnapshotIDLocal") and later mData.get("price") without checking mData first. mData is probably filled only when the detail response arrives. If the user taps before that, or the load fails, mData is null and the containsKey call throws a NullPointerException, so the price lookup is never reached. The order id comes from orderid, so it is available even without the detail data, and the timeline can still be opened.

I am putting null guards at the two places that use mData rather than disabling the control until data arrives. Guarding keeps the behaviour the same once data is present and is the smallest fix. When mData is null, the snapshot section is skipped and the price falls back to StringUtils.toString(null). I still need to confirm what that returns, probably an empty string. OrderTimelineActivity also needs a look to see how it handles a missing price. A test should tap the control with mData null and check that the timeline starts with the id and a fallback price.